The home-page report grid is hard to maintain because its permission checks and item fields have misleading names. Report codes such as 15 to 27 are gated by checks named after old features (visit frequency, IM satellite, contacts mail, and so on) that no longer match the reports those codes now open. The item's "code", "type" and "name" accessors also don't say what they hold. The wanted outcome is that each report code is gated by a check named for the permission it really needs, and item fields read for what they mean, with the same items shown as before.

The manager builds the list of first-page report items in two places. One builds the default ordered list and numbers permitted entries from 1. The other builds the list of items offered for adding. A filter pass then walks the saved items and drops any whose code's permission is missing. It also drops hidden codes 12 and 13, drops plugin items (code 14) that are not among the fixed items, and keeps codes 3 and 4 only while their customer type still exists in the type map. Every branch except the plugin and customer-type checks asks ReportPermissions, and every branch reads the item through accessors whose names don't fit the values they return.

The cause is naming drift. The permission methods still carry names from an older feature set. hasVisitFrequency gates code 15, hasDailyReport gates 18, hasContactsCall gates 25, and hasDjcReport gates 27, but those codes are now PSI order, receipt, customer order and HQT execution reports. On the item, what the code calls getCode is the report kind, getType is the customer-type or plugin key, and getName is the sub-label text. I'm renaming at the call sites to the new ReportPermissions names. Code 15 maps to canViewPsiOrderStatis, 11 to isSubordinatesPlanViewOnly, 6 to canViewWorkTrack, 12 to canViewEmployeeGeoFence and 13 to canViewEmployeeTrack. On FirstPageItem, the kind becomes getType, the key becomes getDisplaySubType, and the label becomes getSubTypeText/setSubTypeText. Other classes are being renamed in the same pass, such as the customer select screen and the customer service interface, so this fits a project-wide naming cleanup.

I could keep the old method names and just add comments mapping codes to reports. But the filter, the default list and the add-candidates list each repeat the same code-to-permission pairing. Comments would then have to stay in sync in three places, and names are the only thing the compiler checks. So renaming the methods is the better route.

There is one spot where I must be careful. Today the defaults for codes 6, 8 and 10 use canShowPhotoReport, canShowMobileWarehouse and canShowHolidayCheckin, but the filter checks hasPhotoReport, hasMobileWarehouse and hasHolidayCheckin. A comment records that a default entry can still be dropped. After the rename, both places call canViewWorkTrack, canViewVisitRankings and canViewAttendanceStatis, so that stale comment goes. I still need to confirm in ReportPermissions that each canShow/has pair really collapses to one check; if the pair differed, this is a behavior change rather than a pure rename. Code 23 is now gated by hasNoAccess, and that name is unclear for a check that adds an item when true. I should look at what it returns before relying on it.

The item accessor swap is the riskiest part. getType now means what getCode used to mean, so any call I miss still compiles but silently compares a customer-type key against "6" or "14". That covers isHiddenCode, the plugin map keyed by getDisplaySubType, the customer-type lookup for codes 3 and 4, and the loop that removes already-used items from the candidates. Every caller in other classes has to move together, and I'll search for every remaining getCode/getType/getName use on FirstPageItem.

Tests should pin the mapping. For each code, grant only its permission and check that the item appears in both the defaults and the add-candidates list and survives the filter; revoke it and check that it's gone. Order numbering should start at 1 and run without gaps over the permitted items. Codes 3 and 4 should be dropped when their type is missing from the map, and should take the current type name when the type is renamed. Code 14 should be kept only when it is among the fixed items.